The adapter that lists PIP frames and opens the frame download dialog is hard to read. Its names say little or mislead: a Dialog field called `alertDialogBuilder`, a fragment variable called `cameraFragment` that actually holds the PIP fragment, and numbered names such as `arrayList2`, `i2`, `e2`, `e3` and `str`. It also sets the window feature with a bare `1`, and the fragment that shows the chosen frame sizes its image with bare `-1` values. Please make this code readable without changing how the grid, the dialog or the frame display behave.

The adapter binds preview images from the assets folder "prev" and hides the download icon for entries already in the saved download list. A tap either goes straight to the `sara` fragment or opens a download dialog. That dialog is built as a plain `Dialog`, has its title turned off with `requestWindowFeature(1)`, cannot be cancelled, and enables its button only after the polling step. Pressing the button dismisses the dialog, stores the PIP id and name, and replaces `R.id.Container` with a new `sara`. None of that behaviour needs to change. The problem is only how it reads.

The names are the main trouble. The dialog field `alertDialogBuilder` is not a builder at all, so I'll call it `downloadDialog`, which is what it holds. The local in both fragment-switch runnables is `cameraFragment`, but the object is a `sara`, the fragment that shows the PIP frame, so `pipFragment` fits. The numbered names (`arrayList2` in the constructor, `i2` in the bind loop, `e2` and `e3` in the catches, `str` in the asset loop and in `getBitmapFromAsset`) become `arrayList`, `i`, `e`, `name` and `path`. The bare `1` becomes `Window.FEATURE_NO_TITLE`, which needs an import. The comment that explains the magic number then shrinks to a note that the title has to be turned off before `setContentView`. In `sara`, `new RelativeLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants. The value is the same and the intent is clear.

The renames are only safe if they cause no shadowing. The constructor parameter will share its name with the `arrayList` field, but the assignment already says `this.arrayList`, so it still sets the field. Renaming `i2` to `i` is fine in `onBindViewHolder`, because the only other `i` is the parameter of `onCreateViewHolder`. For the catch parameters, each `e` is scoped to its own catch block. The inner `catch (Exception e)` blocks sit inside anonymous classes in the try bodies, not inside the outer catch blocks, so nothing collides. `onCreateViewHolder` can also return the new holder directly instead of going through a temporary. The qualified `Cindy.MyViewHolder` can become plain `MyViewHolder`, since the nested class is in scope.

`OpenDownloadDialog` starts by reading `modelRemoteFrame` and `modelRemoteFrame2` from the two lists. The click handler reads the lists again itself, so those locals look unused. I still need to check that the polling code between dialog setup and the click listener doesn't capture them before I drop them. The compiler will report it if something does. One small difference: the old code indexed `arrayList` at `position` as soon as the dialog opened, so a too-short `arrayList` would have thrown there. After the cleanup it would throw only when the button is pressed. It's probably worth a look at how the two lists are filled, to be sure their sizes match.

I'm deliberately not restructuring anything else. The two runnables that swap in `sara` are duplicates, and the class and field names such as `Cindy`, `sabrina`, `lucie`, `FrameDownload` and `Ads` are unclear. Renaming those or pulling out a helper would touch other files and the polling logic, which is more risk than a readability pass should take. The project's other callers, and the layout ids, stay as they are.

There is little logic here to unit-test, so the check is a clean compile plus a manual pass. The grid should show previews with the download icon hidden for saved entries. The dialog should open with no title bar and ignore back presses and outside taps. The button should become enabled as before and, once pressed, dismiss the dialog and show `sara` with the frame image filling its container. If the project has instrumentation tests, the no-title, non-cancelable dialog and the full-size image view are the points to pin down.